Several game tests build their own crafting recipes in code and push them into the recipe manager under made-up ids (a 1x1 creative door upgrade, a one-log planks recipe, "t2:oak_planks", "t2:sticks"), and the door test creates the void rooms dimension by hand. As a result the tests never touch the recipes and dimension the mod actually ships, so a broken generated recipe would pass unnoticed. The tests should run against the real recipe data and the real rooms level, with the door upgrade checked through its actual generated layout.

Today the door test's `@BeforeAll` takes the server from `ModTestHost`, calls `forgeGetWorldMap().putIfAbsent` with a freshly constructed `ServerLevel` for `ModDimensions.VOID_ROOMS`, and then reads it back. The upgrade check builds an `UnboundCreativeDoorUpgradeRecipe` around a throwaway `ShapedRecipe` whose pattern is one cell holding the plain creative door, and feeds it 1x1 `CraftingInput`s. Sibling tests do the same kind of thing: the workbench test registers an oak-log-to-planks `EnergyWorkbenchRecipe` as "etg_engineering:t1_planks", and the station tests add shapeless recipes as "t2:oak_planks" and "t2:sticks".

The weakness is that all of these recipes exist only inside the tests. The wrapper logic gets exercised, but the JSON the mod produces, its ids, its shape and its ingredients are never checked. If the generated `creative_door_32` recipe were missing or its pattern changed, nothing here would fail. The hand-made `ServerLevel` has the same problem: it only proves the code works with a level the test built, not the one the server is set up with.

So I want the test host's server to carry the real data and dimensions, and the tests to look things up instead of fabricating them. For the rooms level that means just calling `getLevel(ModDimensions.VOID_ROOMS)`. For the upgrade I'll fetch the holder from `getRecipeManager().byKey` using a `ResourceKey` in `Registries.RECIPE` built from `Identifier.fromNamespaceAndPath("etg_engineering", "creative_door_32")`, then cast its value to `UnboundCreativeDoorUpgradeRecipe`. The host probably needs its own adjustment so that data packs and the dimension are loaded; I still need to check that it really does before relying on it. Keeping the hand-built recipes would have been less churn, but they are exactly what hides the gap.

Because the real recipe is a grid, the input has to match its layout. I'll add a small helper, `upgradeGrid`, that lays out a 5x5 `CraftingInput` from a 25-character string: phase plate blocks in the corners, resonant wafers between them and the door in the centre, with blank rows between. That needs `ModItems`, `ArrayList` and the registry/identifier imports, and `Optional`, `MinecraftServer`, `ShapedRecipe`, `ShapedRecipePattern`, `Ingredient` and `CraftingBookCategory` are no longer used. The same reasoning applies to the other tests: the workbench test fills its grid with the generated raw_prism_shard layout (amethyst, glass, redstone) and expects a count of 4, and the station blueprints point at "minecraft:oak_planks" and "minecraft:stick". That assumes vanilla recipes are loaded too, which is worth checking.

On edge cases: if the recipe id is wrong or absent, `orElseThrow` fails loudly, and if the registered serializer yields some other class, the cast fails. Either is a real regression, so I'm fine with it. The bound door from the loot drops is still fed through the same grid, so the negative case differs from the positive one only in the door's bound state, not in its position or surrounding ingredients.

The test should still show three things. A plain creative door in the full pattern matches. The bound door dropped by `getDrops(loot)` in that same pattern does not. And `assemble` on the plain grid returns a `CREATIVE_DOOR_32` item. The earlier drop assertions (one bound drop from the lower half, none from the upper half) stay as they are.